The promotions list adapter is close to unreadable and probably does not build against the libraries the project declares. Its calls carry opaque names such as `c.i.j.a.d`, `f_2.O()`, `.l(now.z())`, `.x(q.s)` and `org.jetbrains.anko.g_2.a`. It also uses property-style access on CountDown that may not resolve. I want this adapter to compile, with every call naming what it does: resource lookups, text colour, colour blending, and off-peak time arithmetic. The card behaviour must stay exactly as it is, so the adapter can be maintained and reviewed again.

Today the adapter binds three kinds of promotion cards. For the type icon it calls `c.i.j.a.f(context, drawableRes)`, and for colours it calls `c.i.j.a.d(context, …)`. It sets the status colour through `org.jetbrains.anko.g_2.a`, and it blends the wave colour with `c.i.k.a.a`. In the off-peak section it reaches into threetenbp through `f_2.O()`, `l`, `z`, `U`, `y`, `x(q.s)` and `A()`. What these short names mean is unclear, and they are probably not part of the public API of the libraries in the build. That is the root problem: the file is unreadable, and the compiler likely cannot resolve it. The subtitle code has the same issue, reading `countDown.valueString` and `countDown.unitRes` as properties.

Going by how each call is used, I can map it to a named API. The drawable lookup becomes `ContextCompat.getDrawable`. The colour lookups become `ContextCompat.getColor`. Anko's `textColor` extension property sets the status text colour. `ColorUtils.blendARGB(negativeColor, fillColor, holder.waveLoader.progress)` keeps the same argument order. For time, the current moment becomes `LocalDateTime.now()`, combining a time with today becomes `atDate(now.toLocalDate())`, and the overnight rollover becomes `plusDays(if (startZoned.isAfter(endZoned)) 1L else 0L)`. Extracting the clock time becomes `toLocalTime()`. On CountDown I'll call `getValueString()` and `getUnitRes()` as methods. The pager adapter is being moved the same way with `balance.getUnitRes()`, which suggests these are accessors that need explicit calls. I'll probably import `ContextCompat`, `ColorUtils`, `textColor`, `LocalDateTime` and `ZoneOffset` in place of the two unclear threeten imports.

The conversion to epoch seconds needs care. I'll use `toEpochSecond(ZoneOffset.UTC)` on the window end, the window start, `now` and the adaptive expiry. The alternative would be to pull in a system zone and convert through `ZonedDateTime`. I don't need that, because these seconds only feed into subtractions and comparisons: `dayLength`, `currentProgress`, and the `expirySeconds < endSeconds` check. Any single fixed offset gives the same differences, as long as all four values use that same offset. Mixing offsets would skew the progress.

There are edge cases to keep intact. A window whose start is after its end has to roll its end into the next day, or `dayLength` goes negative. The comment says a six-hour window yields 21600 seconds, and that should still hold. The expired branch of the off-peak card hides the countdown, and I'm leaving that branch alone. The wave clamp to the 0.2..1 range sits just before the blend, and I'm not changing it either. The blend must keep the negative colour first, so that low progress leans toward `expired_color`.

The same kind of rewrite is needed elsewhere. The `Promotion` model has `hasStarted` and `isExpired`, which become `LocalDateTime.now().isAfter(...)`. The details fragment needs its view-model lookup, EventBus `post`, Glide `load`, and Anko `backgroundDrawable`. The pager adapter needs its currency import and `getValue()`. Popups need `JulianFields.JULIAN_DAY`, and `AppUtils` needs its Glide calls. There are further files beyond these, and I'll still need to check them for the same patterns before the module builds.

For tests, I'd first pin down the off-peak arithmetic with a fixed clock. A 22:00–04:00 window should end the next day and span 21600 seconds. A same-day window should get no added day. The `expirySeconds < endSeconds` branch should pick the adaptive expiry time only when the expiry falls inside today's window. Beyond that, a rendering check should confirm two things. The status text takes `statusColorRes`. The blended wave colour equals the expired colour at progress 0 and the primary colour at progress 1.